The city row body and the neighbouring city-screen, option-label and action-row composables still call several one-letter helpers whose meaning is unclear: a composer check named g, a colour call Color.c, a colour-filter call ColorFilter.Companion.b and a text call TextKt.b. Readers cannot tell what each call does or check that it matches its neighbours, and the same operations are already written with descriptive helpers elsewhere. I want these spots to use the same readable calls, with no change in behaviour. Colours, tints, recomposition keys and the rendered text must stay exactly as they are.

In the city row lambda, three remember blocks compute a colour: one for primary, one for onSurfaceVariant and one for the onBackground header. Each block is keyed on `changed(this.highlighted)` OR'd with `g(colorScheme2)`. When the row is not highlighted, each picks `Color.c(colour, 0.5f)`. A fourth block remembers a tint filter through `ColorFilter.Companion.b(...)`, keyed on the scheme alone. The "nearest to you" header is drawn with `TextKt.b(...)`. All of these read badly. `g` sits right beside `changed` in the same expressions and is probably the object form of the same check. Nothing on the page says so, though, and a reviewer has to take it on trust.

I want each opaque call replaced by the readable equivalent. `g` becomes `changed`. `Color.c(c, 0.5f)` becomes `ColorJvm.copy_wmQWz5c$default(c, 0.5f, 0.0f, 0.0f, 0.0f, 14, null)`, which is a copy with alpha 0.5. The mask 14 marks the red, green and blue arguments as defaulted, so only alpha is overridden, and the zeros in those slots are ignored. The filter becomes `ColorFilterCompanionJvm.tint_xETnrds$default(ColorFilter.Companion, onSurfaceVariant, 0, 2, null)`. There the mask 2 leaves the blend mode at its default, matching the two-argument call it replaces. The text becomes `TextKtJvm.Text__4IGK_g`, with exactly the same argument list, ending in the typography `labelSmall`, the `0, 0` flags and the `65530` default mask. `ColorJvm` and `TextKtJvm` are already imported here. The colour-filter helper needs a new import.

I considered other approaches. I could add a local alias or comment explaining what `g` means, but that keeps two spellings of one check side by side in the same boolean expression. Writing the colour copy and the tint out by hand would be wrong too. Alpha, the defaulted channels and the blend mode would all have to be reconstructed, and getting any one wrong would shift colours subtly. The defaulted helpers carry the same semantics as the short calls, so I use them directly.

Edge cases are mostly about keeping behaviour identical. The remember keys must stay the same: highlighted plus scheme for the three colours, and scheme only for the tint, as the existing comment says. The empty-slot check against `Composer.Companion.getEmpty()` stays as it is. The group ids such as 1232244141 and 1245821764 are untouched. The highlighted branch still uses the raw scheme colour, and only the other branch gets the 0.5 alpha copy. If I set the default mask wrongly, the red, green and blue channels would come out as zero, so it has to be exactly 14.

The same pattern runs through other files, and they need the same treatment. `CityScreenKt` fills its changed-flag slots with `g(colorScheme)`, `g(sizes)` and `g(cityItems)`, and it has a padding call to swap for the `PaddingKtJvm` helper. `OptionLabels` has the title and subtitle alpha copies, and `ItemActionComposables` has the item and painter checks plus the tint filter. Further files probably hold the same calls, so I will search the project for `.g(`, `Color.c(`, `ColorFilter.Companion.b(` and `TextKt.b(` to catch stragglers.

A test should pin down rendered output before and after. A row that is not highlighted should draw primary, onSurfaceVariant and onBackground at half alpha with the other channels intact. A highlighted row should draw them at full alpha. The icon tint should equal onSurfaceVariant with the default blend mode. The header should render in labelSmall. A recomposition check should confirm that toggling highlighted or swapping the scheme recomputes the colours, and that toggling highlighted alone leaves the remembered tint filter unchanged.